The local holding the `ApiClient` has a cryptic name: `gi` in `AdDownloadTask.fetchAdXml` and `gbp` in `SendEventTask.doInBackground`. Names that say nothing about the object make the network code harder to read. The variable should be named for what it is, and the same way in each task.

In `fetchAdXml` a fresh `ApiClient` is created as `gi` and used once, to POST to `xmlUrl` with the assembled headers and params. The response is then written into a file under the context's files directory. `SendEventTask` creates one the same way with a local called `gbp`, and POSTs to one of two URLs depending on `View_Click`. Why these names were chosen is unclear, and they give a reader nothing. I'm renaming both to `client`, which describes the object and reads naturally at the `send` call. Other files that build an `ApiClient` probably use their own odd names, so I'll check them and give them the same name.

This is a purely local rename, and the behavior stays the same. The verb, URLs, headers, params and the file handling after the call all remain as they are. I'm not changing anything else, including the string comparisons on `View_Click` in `SendEventTask`. There is no new behavior for a test to pin down. A successful build and the existing flows still POSTing as before are enough.